The game-proposal dialog sends bare protocol codes (32 to accept, 33 to refuse) to the server. Those numbers say nothing about their meaning, and a reader has to look up which one is which. Each message should be identified by a readable name instead, with the same codes sent on the wire.

In AlertDialogReponse there are three sends: new Message(33) from the refuse button, new Message(32) from the accept button, and new Message(33) again when the countdown reaches zero and the dialog is dismissed. The numbers carry the meaning. The timeout-refusal path in particular looks arbitrary unless you already know that 33 means refusal. The same pattern runs through the other dialogs and scenes, where codes like 37, 38, 42 and 43 appear. So I'm doing this as one sweep that uses the named constants on the Message class and does not define local ones per file.

I'll use Message.PROPOSITION_PARTIE_OK in place of 32 and Message.PROPOSITION_PARTIE_REFUSE in place of 33. I need to confirm those constants exist and still hold 32 and 33, or the server will read the wrong message. Nothing else changes: the clearUpdateHandlers calls, the unregister-then-dismiss order at zero, and the countdown decrement stay as they are. A test should check that accept sends code 32, and that both refuse and timeout send code 33.